The Glide target that saves a downloaded image into the app's pictures directory is called UtilsClosure4. The name says nothing about what the class does, so readers of Utils and of the success and error consumers have to open it to follow the save flow. Give it a name that states its purpose.

In Utils, the image-save method decodes PNG data URLs inline. Every other URL goes through Glide with asFile(), and the result is handed to a new UtilsClosure4 built from the url, the context, the NewsPicSavedListener and showToast. That class extends SimpleTarget<File> and copies the file into the pictures directory under a random name, off the main thread. SaveImageSuccessConsumer and SaveImageErrorConsumer each keep a reference to it as their saveTarget. The name is an opaque numbered label. It makes the comment in Utils and the consumers' fields harder to read than they need to be.

I'm renaming the class and its constructor to SaveImageTarget. The name describes its role and fits the existing consumer names. This is a pure rename: the constructor arguments, the Glide call and the control flow stay the same. Every reference needs updating: the construction in Utils, the comment that names the class, and the field and constructor parameter types in both consumers. I should also search for any other users. There is no behaviour to pin down, so compiling and running the existing save tests is enough.